The goods details screen has a batch of display and lifecycle bugs. Every recommendation page repeats the full list instead of its own group of six. Ratings are truncated, so 90% shows four stars, not four and a half. Reloading stacks old prices into the price range. The struck-through old price loses its other paint flags. The section tab highlighted while scrolling is wrong for the lower sections. Following a product doesn't switch the icon. The network-error retry never re-requests. A failed load still stores a product id. The unread-message listener is never removed. All of these should behave correctly.

The first request in the chain, getGoodsDetail, stores the recommendations, share URL and mProductId before it checks resultCode. Recommendations and share URL are harmless to keep on a business failure. A product id taken from a response that failed probably is not harmless, because later actions may read mProductId as if it came from a good load. I'll assign it inside the success branch, next to mGoodsDetailsdata, so the two are always set together.

The recommendation pager works out pageNumber from count, but in the multi-page branch every fragment gets setData(mRecommends, 0). Every page shows the whole list, and the dots indicator then pages through duplicates. Each page i should get the slice from i*6 up to min(count, (i+1)*6). I'll copy the slice into a new ArrayList rather than pass the subList view, so a fragment never holds a view backed by mRecommends, which is replaced on the next load. The single-page branch keeps the full list, and the offset argument stays 0. One edge case needs checking: the branch of the pageNumber calculation I'm not changing. If an exact multiple of six can ever produce an extra page, the last slice would be empty. It would not crash, but it would show a blank page.

Several other faults are small, local arithmetic or state mistakes. The rating uses (float)(rank / 20), so integer division runs first: rank 90 gives 4.0 and 99 also gives 4.0. Casting rank before dividing gives 4.5 and 4.95. setPrice appends every SKU price to mPriceList and mMarkerPriceList and then sorts. Because the lists are fields and are never emptied, a second load mixes old and new prices, and the min/max range goes stale. I'll clear both lists before refilling them. The strike-through uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's existing flags, such as anti-aliasing, so I'll OR the flag into getFlags().

In the scroll handler, past id2 (the evaluation anchor) currently maps to index 1, and past id1 but not id2 maps to 2. That inverts the natural order: the evaluation section sits further down, so it should be 2, and the info section should be 1. I'll swap the two values and keep the order of the checks.

On favourite success only isOpen is set, so the icon relies on some other repaint that doesn't reliably happen. I'll set R.mipmap.focus on mThumbUpView at the same point. The retry on network_erorr_text calls loadData(), which only re-renders fields that are empty after a failed first load. It needs to run the request chain again through requestService. Before the details have loaded, the id is still whatever the intent carried, so the spu flag should come from the intent's isSpuId extra. Once mGoodsDetailsdata exists, mGoodsId has already been resolved to a concrete goods id, so the flag must be false. I still need to confirm that requestService takes its arguments in that order.

Finally, getData registers the Unicorn unread-count listener with true and nothing ever unregisters it, so the listener probably outlives the activity. OnActivityDestroy is empty, so I'll call addUnreadCountChangeListener(false) there and update the comments that describe the old behaviour.

Tests should pin down the following:
- rank 90 gives rating 4.5;
- 13 recommendations give pages of 6, 6 and 1, each holding distinct items;
- calling setPrice twice yields the same min/max as calling it once;
- the old-price paint keeps its prior flags plus strike-through;
- the scroll index reads 2 past id2 and 1 between id1 and id2;
- a failed first response leaves mProductId unset;
- a retry after a failed first load issues a new request with the intent's spu flag.